The Robolectric tests each carry their own copies of the Bluetooth and location setup. MainTest has private helpers to switch Bluetooth and location and sends broadcasts by hand, MainScreenTest has its own Bluetooth switch and location setup, and the screen tests borrow static helpers that live inside BluetoothUtilsTest. The copies have drifted: some enable only location, others only the GPS provider. I want one shared, consistent way for every test to set the radio state and deliver system broadcasts, so tests agree on what "location on" means and new tests don't copy setup code yet again.

Right now MainTest defines a private bluetooth(boolean) that calls setEnabled on the shadow of the default adapter. It also defines a private location(boolean) that gets the LocationManager from its app field and sets the location-enabled flag plus the GPS and network providers. When a test needs a state-change broadcast, it calls app.sendBroadcast and then idles the main looper itself, as homeFollowsBluetoothAndOpensPairedAndHistory does for ACTION_STATE_CHANGED with STATE_OFF. MainScreenTest has a near-copy of the Bluetooth switch and only sets setLocationEnabled. BluetoothUtilsTest holds public static radioOn, device, found and leFound helpers that the screen tests reach into, and its radioOn enables only the GPS provider.

The trouble is duplication that has already drifted. "Location on" means three different things depending on which test class set it up. Screen tests also depend on a unit-test class for their fixtures, which is an odd coupling. I'm moving all of this into one helper class in the main test package. It will hold power, location and send, plus the device, bonded and found helpers the list screens need. MainTest then static-imports power, location and send and drops its private copies.

I'm choosing a plain static utility class over a shared base test class. The tests already use different setups, and static imports keep call sites as short as they are now. I'm naming the Bluetooth switch power instead of keeping bluetooth. It reads better next to location, and a static import named bluetooth would sit uneasily beside local variables and packages that use the same word. The shared location keeps MainTest's fuller version: enabled flag, GPS provider and network provider. That means MainScreenTest and anything built on radioOn now get the stricter setup. The shared version gets the application from RuntimeEnvironment instead of MainTest's app field. Under Robolectric these are probably the same instance, but I should confirm that app is indeed RuntimeEnvironment.getApplication() in MainTest's setup.

The send helper should deliver the broadcast and then idle the main looper, as the old found helper did. That lets MainTest drop its explicit idle after the STATE_OFF broadcast. This is the one spot where behaviour could quietly change. If send didn't idle, the visibility assertions on bt_anim and bt_anim_on would run before the receiver fires and would fail, so the helper has to idle.

Other pieces move along with this. MainTest loses its Context and LocationManager imports, while it still needs Looper for start() and Intent for the broadcast. MainScreenTest's setUp becomes power(true) plus location(true), and it loses its private helper and imports. BluetoothUtilsTest sheds its fixtures and static-imports device and radioOn from the shared class. The new device takes a bond state and marks createBond as taking effect, so every caller of the old three-argument device needs updating. The same goes for callers of found and leFound in files I still have to go through.

For verification, the existing MainTest assertions are the spec, and they should pass unchanged. The home screen must still flip from the on animation to the off animation after the STATE_OFF broadcast with no manual idle. The scan tile must still route to the location dialog, then the "Bluetooth Not Enable" toast, then Scan as power and location are toggled. The advance-scan, find-device, drawer and info-dialog paths must keep the same request codes, dialogs and messages. MainScreenTest, now with the network provider enabled as well, should still behave the same.